In MedicineExpirationDialog, the code that splits a stored YYYY-MM-DD expiration date into parts for the date picker uses meaningless names (date1, date2, date3). They make it hard to see which substring is the year, month or day. I want clearer names with behaviour left exactly as it is.

When data.getDate() is exactly 10 characters, the dialog takes substrings 0–4, 5–7 and 8–10 and checks each with Utils.isInt. It then parses them into year, month and day and sets them on a JustDate, with the month shifted to zero-based. The locals holding the substrings are called date1, date2 and date3. The same block also has a JustDate called date and ints called year, month and day. So a reader has to count substring offsets to know which is which, and "date" is overloaded.

I am only renaming the string locals to yearText, monthText and dayText, so they pair with the parsed ints. Offsets, the isInt guard and the month - 1 adjustment all stay the same. I don't pull this into a helper or switch to a date parser, because that would change behaviour on malformed input. Existing tests should pass unchanged. At most, one test could confirm that a valid date still tags the picker correctly.